Two screens on the start path look wrong. After continuing from the e-mail step, the e-mail field can still be drawn under the password field. On the plan screen, a free plan's hidden price and renewal rows still take up space, which leaves a gap between the plan's name and what follows it. Both screens should show only what belongs there, laid out tightly.

In LoginByEmailFragment, the switch to the password step starts an animation on the content list and then sets emailInput to GONE. While an animation is still attached to a view, the view can keep being drawn even though it is marked gone. That probably explains why the e-mail field shows through under the password field. Clearing the view's animation before hiding it is a smaller fix than reworking AnimationManager or the animation list. In the test's sign-in helper, once the password input and continue button appear, I'll assert that email_input is no longer shown.

For the free plan, it is not enough to check that the price and renewal texts are absent. The test should also pin down the layout. The space between the bottom of plan_item_title and whichever comes first, the freemium badge or the description ("Os minibooks gratuitos"), should equal app_half_margin. The hidden rows therefore have to be GONE rather than INVISIBLE, and the plan item layout still needs a look to make that so.